The fragment classes annotate their onViewCreated parameters with unclear annotation types, m0_2 and o0_2 from package c. Lint, the IDE and readers therefore get no real nullability information. These should be the standard AndroidX nullability annotations, so that the contract on view and savedInstanceState is clear and tools check it.

Right now TextSizeFragment imports c.m0_2 and puts @m0_2 on the View parameter of onViewCreated. The other fragments do the same with @m0_2 on the view and @o0_2 on the Bundle. Those names carry no meaning that lint or the IDE understands, and a reader cannot tell what they promise. Probably m0_2 means non-null and o0_2 means nullable, because that matches the framework contract for onViewCreated: the view is always given, and savedInstanceState may be null. So I swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one and do not touch the bodies.

In TextSizeFragment only the view parameter is annotated, and I keep it that way instead of adding @Nullable to the Bundle. This is an annotation-only pass. The same swap is needed in every fragment that imports from c. I still need to grep for any c.m0_2 or c.o0_2 left elsewhere. Once nothing refers to them, those annotation classes may be removable. There is no behaviour to test, so the build compiling and lint running clean is the check.